The shared ViewHolder helper names several of its fluent setters with a trailing "2": setText2, setOnClickListener2, setTextColor2, setHint2, addView2 and others. Nothing in these names explains the suffix, and it makes call sites in activities and dialogs awkward to read. It also suggests a second variant exists. The wanted outcome is plain names such as setText and setOnClickListener, with every caller, including the site-detail advertisement rows, updated so the project still compiles and behaves the same.

Today, in SiteDetailsActivity, addAdvWithDesc and addAdvImage each build a ViewHolder from an adv layout and load the banner image. Both wire the close button to hide the holder's view and wire the llAdv row to open the bean's URL when it isn't empty. addAdvWithDesc also sets the title and description text. They do this through setText2 and setOnClickListener2. Those helpers simply find the view by id, call the matching Android method and return the holder for chaining. The "2" suffix has no meaning I can find, and it is unclear why it was chosen.

I'm renaming the ViewHolder methods to drop the suffix rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. The bodies stay as they are, so this is a pure rename. I still need to look at whether ViewHolder already has other methods with the new names, such as another setText overload. If one exists, I have to confirm that calls passing a CharSequence, including the explicit casts here, still resolve to the intended method.

Every caller has to change in the same step. That includes this activity, TeamDetailsActivity, OrderSiteDetailsActivity, GreeySbDialog, and probably others. A project-wide search for each old name should catch any stragglers, and a clean build is the main check. Behaviourally, a quick test or manual pass should confirm that the ad rows still show their text, that close still hides the row, and that tapping still follows a non-empty URL.